The set-password step of the account-opening flow, SetPasswordFragment, no longer builds against the shared libraries. It still imports HttpRequest and RequestType from the old HTTP package of the utilities repo, takes ConfirmListener from the open-account dialog package, and posts every validation message and step navigation through event.bus.core.EventDispatcher. Other fragments in the flow are already moving to the current locations and to the greenrobot EventBus. This fragment should do the same, so the module compiles again and its events reach the same bus the activity listens on. User-visible behaviour must stay the same.

SetPasswordFragment posts all of its feedback to a bus. validation posts a TextPayload for each failure: an empty capital password, a capital password that is not 6 characters, trade or capital confirmations that do not match (with one combined message when both differ), and the same checks on the trade fields when the same-as-trade box is checked. The weak-password checks post TextPayloads for passwords that appear inside the ID or phone number, that are all the same character, or that run ascending or descending. After the server responds, the fragment posts a StepNavigation using the response location, or "bankSetting" when that location is empty. Every one of these goes through EventDispatcher.getDefault().post.

The problem is that the code it depends on has moved. HttpRequest and RequestType now sit under com.cylelor.utilities.repo.request, and SignAgreementFragment, ConfirmSelfInfoFragment, BusinessSelectFragment and PreEnterLineUpFragment are switching to that package. Those fragments also post through de.greenrobot.event.EventBus.getDefault(). ConfirmSelfInfoFragment now takes ConfirmListener from com.cylelor.app.financial.view.dialog. If this fragment stays on EventDispatcher, it probably posts to a separate default instance, and the activity subscribed to EventBus would miss its toasts and navigation. That would be a silent failure, worse than a compile error.

The fix is a mechanical substitution. I replace the two repo imports, the ConfirmListener import and the bus import, then change each EventDispatcher.getDefault() call to EventBus.getDefault(). The post(Object) signature is the same, so no call site changes its arguments or control flow. I could wrap the bus in a local helper to shrink future migrations, but the sibling fragments call EventBus.getDefault() directly. Matching them keeps the flow consistent and the change easy to review.

There are some edge cases to keep. The order of the weak-password checks and their "else if" chain stay as they are, so only the first matching warning is posted. The navigation keeps passing response.getReject() and the casted response.getInfo() in both branches, and the "bankSetting" fallback string is unchanged. I should confirm that the moved ConfirmListener has the same callback methods TradePasswordDialog expects, because a renamed method would break the anonymous listener here. I also need to check that TradePasswordUpdateRequest and the RequestTask or KhRequests usage still match the repo API. PreEnterLineUpFragment now uses createPostRequest instead of createRequest and changes its KhHttpCallback type parameter, and ConfirmSelfInfoFragment replaces CallbackChain with KhHttpCallback. This fragment's request builder call may need the same kind of adjustment, and I still have to look at it.

Beyond this file, the remaining fragments that still import the old packages or an old bus class have to move together with it. Mixing buses within one activity would split subscribers. The subscriber side, meaning the activity's onEvent handlers for TextPayload and StepNavigation, must be registered on EventBus. That still needs a look.

A test should pin down each validation case. With the box unchecked and an empty capital password, exactly the "请输入资金密码或勾选与交易密码相同" payload is posted. Mismatched trade and capital pairs should yield only the combined message. A 5-character trade password with the box checked should yield "交易密码必须是6位". A registered EventBus subscriber should also receive a StepNavigation with location "bankSetting" when the response location is empty, and with the server's location otherwise. That would show the events now reach the bus the rest of the flow uses.